The startup code in DeviceFindActivity carries needless clutter. There is a one-use local that holds the sensor callback just to assign it. There is also a local copy of DeviceManager.deviceSet that is never read, which means the HashSet import is only there for it. This cleanup should remove that noise without changing behaviour, matching similar tidying in other screens.

In the setup code, a ViewModelCallback is built with 10 and the view model, stored in a local sensorCallback, and then assigned to viewModel.sensorHelper.callback. The comment above it says the callback is attached before the sensorData observer is registered. Assigning the new callback directly to sensorHelper.callback keeps that order, because the observer is still registered on the next statement. Further down, deviceSet is read from DeviceManager.deviceSet and never used. Dropping it leaves java.util.HashSet unused, so that import goes as well, while ArrayList and List stay.

The one question is whether reading DeviceManager.deviceSet has a side effect, such as a static initializer or a lazy getter. If DeviceManager were not yet loaded, that read could trigger its class initialization. That is probably harmless, but I need to check it before removing the read. The other screens get the same treatment by inlining a one-use local, two of them by calling getSettings() inline. There is no logic to test. Compiling and running the find screen should show that sensor, location and direction updates still arrive in their observers.